When the transaction filter sheet reopens with a channel or status filter already applied, the channel and status dropdowns show their first entry instead of the chosen filter. The stored filter is then overwritten by that first entry, so the user's choice is lost. Reopening the sheet should show the saved channel and status and keep them.

Right now the sheet attaches the adapters built from transaction_channel_list and transaction_status_list and then registers the item-selected listeners. A Spinner reports its current selection once the adapter is attached, which at that point is position 0. So the listener fires with the first item and writes it into channelFilter and statusFilter, replacing the value restored from the arguments. The existing comment already describes this behaviour as the current outcome. The fix is to look up the restored value with getPosition on each adapter and call setSelection before the listener goes on. The initial callback then reports the restored item, and the write-back in the listener stays harmless.

I'd rather keep the listener as it is than add a "skip the first callback" flag. That flag is fragile because the timing of the initial callback depends on layout passes. There's an edge case: getPosition returns a negative value when the stored filter is not in the list, for example null or a string that no longer matches the resource. In that case I leave the default selection, so the first item is still reported, and I update the comment to say so. A test should restore each filter value and check that the spinner shows it and that the filter survives. It should also check that a value not in the list falls back to the first item.